The notification action names ("com.talraro.unitelavie.OPEN", "SAVE", "CANCEL") and the bundle keys for the share notification are typed out as raw string literals wherever they are used: in the activity that reacts to transfer progress and in the broadcast receiver. A typo in any copy would quietly break OPEN, SAVE or CANCEL handling. Each of these names should be defined once and shared by every place that uses it.

In DeviceListActivity, once a transfer finishes, the action stored on ResidentNotificationHelper is compared against the literal "com.talraro.unitelavie.SAVE" and "com.talraro.unitelavie.OPEN" to decide between an open-file notification, a done notification and opening the file from the save path. On ErrorCancel it is compared against "com.talraro.unitelavie.CANCEL" so that no canceled notification appears when the notification's own CANCEL button did the canceling. NoticeBroadcastReceiver sets and checks the same strings, and it reads the extras by the keys "shareId", "machineId", "shareType" and "content". Nothing the compiler checks connects these copies. If one drifts, the SAVE/OPEN branches or the cancel check simply stop matching, with no error at all.

I put public constants for the action names and extra keys on ResidentNotificationHelper, which already holds the current action, and point both files at them. Leaving literals here and there, or scattering constants across each class, would just keep the duplication. The string values do not change. Intent filters and the code that builds the PendingIntents probably hold the same literals too and need a check so they match the constants. A test should confirm that the activity still takes the SAVE and OPEN notification paths, and still skips the canceled notification after a CANCEL, when the receiver sets those actions.